When there are no folders or notebooks yet, the folder notes screen shows nothing at all, and there is no way to make the first folder. The home grid already has an empty state with an add-folder button for this case. The folder notes screen should show that same empty view, with a working button, so a new user can start organising notes from there too.

FolderNotesActivity sets up a GridLayoutManager with 3 columns, a FolderAdapter for the root path "", and a back button, and nothing more. The add tile only shows up next to existing items, so an empty root gives a blank grid. The home tab already deals with this by inflating R.layout.footer_folder as the adapter's empty view, with its add_folder button wired to AddFolderClickListener. I'll do the same thing here. That keeps both screens alike and reuses the shared click listener, which opens AddFolderActivity with the parent folder left empty. I'll give the inflated view layout params from DensityUtils.createLayoutParams() so it sizes properly inside the RecyclerView. Building a separate empty state just for this screen would only copy the home layout.

The existing test seeds a shelf before it opens the screen, so it never covers the empty case. I'll drop the seeding and start from an empty root. The test finds add_folder inside the grid, creates "工作", and checks that AddFolderActivity gets an empty parentFolder. It then adds "日记" straight to NotebookRepository.noteList, resumes the screen, and checks the order "新建", "工作", "日记". Last, it uses the normal tile to add "学习" and checks that the new folder comes before the notebook. So the test covers both paths: the empty-view button first, then the tile once items exist.